When a PER coder encodes or decodes a deferred component, the nested coder that handles the kept encoding currently writes its own trace output. That output mixes into the outer coder's trace. The trace should show only the outer coding and leave out the nested coding of the kept encoding.

Today nestedCoder in PerDeferredComponent returns coder.getCoder for the coder's own encoding rules without changing it. Whatever options that coder carries are applied, including option 1, which the new comment ties to tracing. As a result, coding the kept encoding of a deferred component shows up in the trace as though it were part of the outer structure. I want that inner work to stay out of the trace. The simplest fix is to cast the returned GenericCoder to Coder, since clearOption is on Coder, and call clearOption(1) before returning it.

I don't want to wrap each call site in begin/end containing trace events the way the containing-string codecs do. This isn't a contained value. It is an encoding held back, so it belongs to no trace at all. The cast assumes getCoder always returns a Coder. I should check that, along with whether getCoder hands back a fresh instance. If it returns a shared or cached coder, clearing the option would also change the outer coder's tracing. A test should trace-encode a structure with a deferred component and check that the trace has no entries from the nested coding, while the encoded bytes stay unchanged.